The schedule room-entry tests cover entering class from a lesson card, but nothing checks the course detail page for a lesson booked ahead of time. Nothing checks that it offers the course's preview, states how the lesson is taken and what it costs, or shows the same start time that "我的课表" lists. Nothing checks that cancelling a lesson from its detail removes it from the course tab either. The tests also fake a logged-in session by writing preferences directly, not by signing in the way a real user does. These flows need coverage against the local backend.

Right now `setUp` builds a session by hand. It calls `ApiConfig.init`, adds a user with a placeholder password hash, writes `isLogin`, `user_id` and `talk_token` into `SpUtils`, calls `UserInfoHelper.initUserInfo`, and sets `AppState.userId`. That path skips whatever the real login writes, so state a detail page or the cancel call relies on may be missing or differ from production. I want the kid to sign in properly. I'll store the user under a phone number with `Md5Utils.md5("room24")` as the password hash and go through `SignIn.withPassword`. A successful login probably starts the home activity. I'll clear the application's next started activities so the `click` helper, which reads what a click started, isn't confused by that leftover intent.

Because the real login sets more of `AppState`, `tearDown` has to reset more than `userId`. It should also put `isLogin` back to false and `userIsBuy` to the empty string. Otherwise a later test in the same JVM inherits a logged-in, buying user.

The first new test books a lesson one day ahead, with `courseId` "c-d24" and `teachType` "51TalkAC". It registers a preview for that course through `CoursewareApi` and opens the detail from the schedule card. Then it waits for the text "上课方式" and expects "上课方式:51TalkAC·1课时", and it checks that `cell_preview` is shown. For the time, I'll read `tv_date_course_detail`. The same home fragment's `tv_module_more` should open `CourseListActivity`, and I'll build that activity from the captured intent. The two screens format the start differently, roughly "2026年12月17日 11:42~12:07" against "12-17 11:42". So I'll slice month, day and hour:minute out of the detail string and expect that composed text in the list. That slicing assumes fixed-width, zero-padded fields. Both screens take the same epoch from the backend, so the test pins down agreement between them rather than a clock value. For this I need `openDetailFromSchedule` to return the home activity it hosted instead of void. Existing callers can ignore the return value.

The second test books a lesson, opens its detail and waits for `btn_cancel` to become enterable. It clicks the button, finds the "确定" button in the latest dialog's decor view and clicks it. I'll add a small recursive `withText` helper that walks the `ViewGroup` tree comparing `TextView` text with `contentEquals`, since dialog buttons may not have stable ids. After confirming, the detail should finish. I'll poll up to 250 times with a 20 ms sleep, idling the main looper each time, because the cancel request may complete off the main thread. Then I assert the toast "课程取消成功" and host a fresh `TabCourseFragment`. After waiting for "我的课表", its texts must not contain "Lesson x24". That shows the backend really dropped the appointment, not just that the UI showed a toast.

One edge to watch: if the loop runs out before the activity finishes, the toast assertion fails with a clear message, and that is acceptable. Another: the preview cell should appear only because a preview exists for the course. A companion case without a preview could check the opposite later.

On imports, this needs `assertFalse`, `Md5Utils`, `SignIn`, `CourseListActivity`, `ShadowDialog` and `CoursewareApi`. `ApiConfig` and `UserInfoHelper` are no longer used here, so they go. The production side may also need work so that the detail shows the way, cost and preview and the cancel flow returns, which still needs a look in the other files.